SdkHost.waitFor sometimes fails in tests instead of waiting. If the polled condition walks a collection that a background worker is still changing, the ConcurrentModificationException escapes and the test errors out. Waiting should ride out such transient races and keep polling until the condition holds or the time limit runs out.

Right now waitFor idles the main looper, evaluates the BooleanSupplier, and throws "timed out waiting" once the 15000 ms deadline passes. Any exception thrown by the condition propagates straight out. HomeTest needs to wait for a TOOLBAR_NOTIFY broadcast by streaming over the shadow application's getBroadcastIntents(), and that list is probably appended to by a worker thread while the stream runs. That makes a ConcurrentModificationException likely. Since the list is owned by Robolectric, I can't lock it from the test. I catch that one exception type around the condition, treat it as "not yet", and fall through to the deadline check and loop again.

I don't catch RuntimeException broadly, because genuine bugs in a condition should still fail fast. If the race persists until the deadline, the usual timeout still fires. HomeTest switches from a one-shot assertTrue to waitFor for the broadcast check, and that is the case that pins this behaviour down.